The status type that view data carries for loading, error, empty and content is getting a new name across the project, and ProfitActivity still refers to it by the old one. That leaves the screen out of step with the rest of the code and stops it building once the old name is gone. The profit screen should use the new name and behave exactly as it does now: the same progress dialog, toasts and handling for each state.

ProfitActivity has two observers. Each one switches on `it!!.status` with four branches: `LoadState.Loading`, `LoadState.Error`, `LoadState.Empty` and `LoadState.Content`. Loading calls `showProgress("请稍候")`. Each of the other branches calls `dismissProgress()` first. Error then shows a toast built from `buildPageTip(it.error!!.message).tip`, Empty shows "数据出错啦", and Content goes on to handle the data. The only dependency on the old type is the `unnamed.LoadState` import and those qualified branch labels. The type is probably being renamed to `PageState` in its own definition, so this file has to follow.

I'm making this a pure rename: swap the import for `unnamed.PageState` and requalify the eight branch labels. I'm not adding a typealias for the old name. A typealias would let the two names live side by side, which is what this work is meant to end. The same mechanical edit applies to the other activities that observe `MeViewModel`, such as ShareInvitePicActivity, UpdatePwdActivity, BindPhoneNumActivity and ForgetPasswordActivity, and the other changed files still need a look for stray references. Nothing inside the branches changes, and neither does the comment above the first `when` about Loading and closing the progress.

The main thing to check is that `PageState` has the same four members, Loading, Error, Empty and Content. Otherwise a `when` that covers every case stops covering them, or a branch no longer compiles. The test that matters is a clean build with no remaining `LoadState` references. After that, a quick check on each observer should show the same progress dialog and toast text for every state as before.